MainCanvas is scattered with "// ---- from piece N" comment lines: before gameLoop, initLevel, selectOption, runAiStep, the save and load section, handleActionMenu and loadInterface. They mark nothing a reader can use and say nothing about the code that follows. They make the class look split into parts that have no meaning in the project. They should go, so the file reads as one class with only comments that explain something. Behaviour must not change.

Each marker is a single line comment standing between one method and the next. Their purpose is unclear. The labels run "piece 2" through "piece 7" and then "piece src". That is not a meaningful grouping. Nothing in the code depends on the labels. Some of them sit right above real comments, such as the note on runAiStep's step stack and the banner for the save and load section. There they only add noise before the comment that actually explains something. I will delete the seven marker lines and nothing else. The blank lines around them and every method body stay as they are. I considered turning the markers into section banners like the existing SAVE AND LOAD GAME one. But the pieces do not line up with clear topics, so inventing headings would mislead more than it helps. Where a method needs explaining, the comments already beside it do that job.

Since only comments change, the compiled class is unaffected, and no test can observe the difference. The test files are being tidied around the same time, for example with a helper that joins the message box lines. That work stands apart from this cleanup. Running the existing suite is enough to confirm nothing moved. I will also search the file for any remaining "from piece" text so none is left behind.